The ID-photo compress screen still builds on the old base activity, with its old helpers, loader and task packages, and the old file-item and template models. The shared plugin library and the models it uses have moved on. The sibling screens, such as the scale-params, main and record-list screens, are being moved to the new base too. Until this screen follows, it won't compile against the current library. Bring it onto the same base and models with no visible change. The empty-selection warning, template prefill, compress hand-off, analytics events and delayed ad loading should all behave as before.

Right now the activity extends the old BaseActivity and leans on its helpers. Setup runs in onActivityCreate. Views come from getView. Background callbacks post with runOnUi. Errors use toast and alertAndFinish. Ads load through loadBannerAd and loadFooterAd. Analytics events get a context field. The presenter is a ToolTask built with new ToolTaskBase(getApp(), this). The ImageLoader comes from the old imageloader package and the callback interface from callback. All of that hangs off the old base, and the plugin base activity the other screens are moving to exposes a different surface. So I have to translate each call rather than change behaviour.

The mapping is mostly one to one. onActivityCreate becomes initPage and getView becomes findViewCompat. runOnUi becomes runOnUiThreadSafe, toast becomes showInfoToastRes, and the two ad loaders become showBannerAd for the top container and showNativeAd for the footer. In the Analytics calls the context argument becomes the base's app field. The presenter type becomes ToolProcessor, and ActivityCallback now comes from the ui package. getApp() on the new base probably returns a generic app type, so I cast it to PCApp when I build ToolTaskBase, the same way the scale-params screen does. I considered a thin shim that keeps the old method names. But the other screens are moving to the new names directly, and a shim would just be another layer to delete later.

alertAndFinish has no direct counterpart. I'll use showConfirmDialogRes with the common hint title, the existing "no files selected" message and the common OK label. Its click handler calls finishActivity(). The early return stays, so initViews never runs and no view fields are touched on that path. That is the same as today.

The models changed shape too. The template dialog's callback now hands back untyped data instead of a template object. Inside the lambda I cast it to CropResult, and the accessors become getTitle, getWidthPx and getHeightPx. The format switch still lowercases and trims getFormat(). The cast happens before the selected check, which is harmless only if the dialog never passes a non-CropResult. That is worth a look in IdPhotoTemplateDialog. FileItem's setters are renamed as well: setSourceFile, setOutputFile, setSizeMode, setTargetFileSize, setHeightValue, setQuality and setWidthValue. setCropped becomes setChecked, and toJson becomes toJsonObject, so I'll update the comment that says items are marked cropped. One change is not just a rename. buildScaleParams sets quality 100 today, but the new models appear to expect a fraction, so it becomes 1.0. I need to confirm that ScaleParams.setOutputQuality takes a double now and that the process screen treats 1.0 as full quality. Otherwise output would be silently degraded.

Several things stay the same. Restriction is still always 0, so only app_010 fires from this screen. The format label still indexes formatNames by the output format code. The two-second delayed ad load still runs on every resume. Other files move at the same time, among them PCScaleParamsActivity, PCMainActivity and RecordListAdapter. The process screen that reads TASK_DATA has to accept the new FileItem JSON keys, which I still need to check.

A test should pin down several things. An empty SRC_FILE_PATHS_JSON should show the confirm dialog and finish on OK. Picking a template should fill the title, width and height from the CropResult and select the matching format tab. The items queued for the process screen should carry the source and output files, size mode 0, quality 1.0 and width and height of -1 unless overridden. Starting with no selection should show the info toast and launch nothing. The analytics calls should still send the TO_ label and app_010.